Two tests, the VisorTest camera-stopped save check and the DiscoveriesTest delete check, each open the discoveries database by hand, count every row, then close the cursor and the adapter. The duplicated boilerplate hides what they assert. The row count should be available from the shared test fixtures so each test states it in one line.

Right now the VisorTest save-after-camera-stop test and the DiscoveriesTest delete test each build a DiscoveriesDbAdapter on their activity, open it, call getAllDiscoveries, assert on the cursor's getCount, and close both. The code is identical apart from the activity it opens the adapter on and the expected number, 0 or 7. Fixtures already opens an adapter on app() to insert discoveries and closes it afterwards. So a helper there that returns the row count fits in, and using the application context instead of the activity should be fine for the same database, though I should still confirm that.

I'll have the helper return an int and keep assertEquals in each test, not put the assertion inside the helper. That keeps the failure message next to the expected value in the test. The helper must close the cursor before the adapter, the same order as today. Once both tests use it, the Cursor and DiscoveriesDbAdapter imports in DiscoveriesTest become unused and need to go. The tests themselves still pin down the counts of 0 and 7.